Image and helper calls to the shared util class are inconsistent. One feedback screen uses ImageUtils.loadScaledBitmap, the others use decodeBitmap or decode, and several unrelated helpers also sit there. The feedback thumbnail should decode through the same single helper every caller uses, so behaviour stays consistent and easier to maintain.

In FeedbackInputActivityV2 the picture list builds a 74dp square thumbnail. It converts the size with DisplayUtils.dpToPx, decodes it with ImageUtils.loadScaledBitmap(path, size, size), and sets the bitmap on mFeedbackPic. The sibling screens and ImageUploader reach the same kind of decode under other names. Alongside the move of callers such as isEqual, isInvalid and the clickable-span builders to ObjectUtils, bitmap decoding is converging on ObjectUtils.decodeBitmap(path, w, h). Keeping a separate loadScaledBitmap for one screen would leave a second decode path to drift.

So I swap the import from ImageUtils to ObjectUtils and call decodeBitmap with the same size for both dimensions. I still need to check that decodeBitmap scales to the requested bounds the way loadScaledBitmap did, and what it returns for a missing or undecodable file, since the result goes straight into setImageBitmap. A test should check that a large image comes back bounded near 74dp and that a bad path doesn't crash the list.